Today the car-detail tests check only that the auto-bid setup screen rejects an empty ceiling. Nothing covers the normal path: entering a valid ceiling, reaching the status page that shows it, having the backend record the auto-bid as active, and then stopping it. The whole set, show and stop flow needs coverage so that a regression in any step is caught.

The current test opens CAR2, signs in, taps "自动出价" and checks that AutoBidConfigActivity is on top. It then taps tv_ok_btn with nothing entered and expects a toast starting with "出价金额有误". It stops at that point, so the success path and the stop path are never exercised. I want to extend this same test, not add a separate one, because the flow continues naturally from the config screen once the empty case has been rejected. The test's name then has to change to describe the full lifecycle.

After the rejection, I type "99000" into the decor view and confirm again. The test should pin down three things: AutoBidActivity is now on top, the visible texts include both "自动出价中" and the formatted ceiling "9.90万", and the backend's customer/order/autoBid/detail?id=1002 reports status 1. I include the visible-text list in the assertion message so a failure shows what actually rendered. Next I tap stop_btn and confirm "停止" in the latest dialog, found through ShadowDialog. The backend should then report status 0, which proves the stop actually reached the backend and was not just a UI change. The test needs a new import for AutoBidActivity. Other files in the same set of changes rewire the binding for activity_auto_bid_config, and I should probably check how that affects the config screen in this flow.